The My Boards tab on the saves screen has fallen out of step with the shared paginating-fragment base class and presenter that the other saves tabs (recipes, videos, collections) are moving to. Its reload routine carries the misleading name unregisterEventBus, it hooks presentation updates under an old callback name, and in A–Z order it reloads differently from its sibling tabs. Boards should follow the same reload and display lifecycle as the other tabs: reloading when its tab is selected and after a board is created, keeping the chosen sort order and sort UI consistent, and compiling against the updated base class.

Today MyBoardsFragment has a public unregisterEventBus that does no event-bus work. It shows the loader and, if sortState is LEXI, calls presenter.loadSorted(presenter.currentSort()); otherwise it calls presenter.sort(Sort.CHRONO). It then syncs the sort options view to sortState. It runs when the SavesFragment tab subject emits position 3 and from onBoardCreated. Presentation changes arrive through onPresentationUpdated, which calls super first because showBoards reads mPresentation.

The sibling fragments are being moved to a base class where this reload is an overridden onFragmentCreated and presentation handling is displayItem. Their A–Z branch now reloads from a link through presenter.loadContent. If boards keeps its own names it drifts from that lifecycle and probably stops compiling once the base callback is renamed. So I am turning the reload into an override of onFragmentCreated and renaming onPresentationUpdated to displayItem, keeping the super call first. For LEXI I am reloading presenter.boardsLink through loadContent, which matches collections and recipes. I am not keeping loadSorted(currentSort()). That would keep boards on a separate presenter path that the other tabs no longer use. The tab-subject subscription, onBoardCreated and the comment in the chrono sort handler all need to point at the new name. The doc comment also has to say that LEXI reloads the boards link.

AddNewBoardAnalyticsClickListener.onBoardNameSubmitted now appears to take a nullable CharSequence, so the override has to match. input.toString() on a null would pass the literal text "null" to createFolder. I still need to check whether the dialog can actually deliver null there. The chrono option calls presenter.sort(Sort.CREATED) while the reload uses Sort.CHRONO. I am leaving that alone, but it deserves a look. onBoardCreated keeps its nullable cast on parentFragment before closeSearch.

A test should check several things. Emitting 3 on the tab subject triggers one reload and other positions do not. With sortState LEXI the presenter gets loadContent(boardsLink) and the sort view is set to LEXI. Any other state calls sort(Sort.CHRONO) and shows CHRONO. onBoardCreated closes the parent search and then reloads. A null presentation still reaches the base update before the empty state is shown.